When a serialized SourcePerson or sibling model holds a field index the deserializer doesn't recognise, the failure goes through an unclear helper, `HomeBootstrap.throwUnknownField`, followed by a dead `return null`. Unknown fields should fail with the standard kotlinx.serialization exception, so callers get a consistent, catchable error.

Today the deserializer of SourcePerson walks nested index checks. For any element index that is not -1 or 0 through 4, it calls `HomeBootstrap.throwUnknownField(elementIndex)` and then `return null`. That return is reachable only if the helper returns normally. If it ever did, the deserializer would hand back null instead of failing. It is also unclear what exception type the helper raises. So callers can't reliably catch an unknown-field failure the way they would for any other kotlinx.serialization model.

I'll throw `UnknownFieldException(elementIndex)` directly and drop the unreachable return. I'll swap the import of `HomeBootstrap` for `kotlinx.serialization.UnknownFieldException`. I'd rather not keep the helper and just annotate it, because a direct throw makes control flow obvious to the compiler and to readers. The same pattern appears in SourceEpisode, SourceDescriptor, SourceSeason, MatchResponse and the other serializers, so they all change together. Whether `HomeBootstrap` still has other users needs a look. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown rather than a null result.